The rate dialog currently shows nothing. Its class holds only a style field, so there is no way for a user to act on it. It should show a "Rate" button that starts the in-app review, the same action the app already uses elsewhere. That way, asking for a rating leads somewhere.

Right now RateDialog is an empty DialogFragment with just the static dialogStyle field. It never builds a view, so showing it gives the user nothing to press. PremiumHost already wires its fab to an ActionClickListener constructed with the fragment. That listener is probably what starts the review, and the class comment should say so. Reusing it is simpler than writing a second review path inside the dialog. I'll override onCreateView and return a single Button built from requireContext(), labelled "Rate", with an ActionClickListener(this) attached. A plain button avoids adding a layout resource. Since ActionClickListener takes the fragment, I still need to check that it accepts a DialogFragment and not only PremiumHost.

A Robolectric test should show the dialog, find the button, check that its text is "Rate", and click it without a crash. It should also confirm the click reaches the review action and does not touch the premium state.